Several view models call notifyPropertyChanged with bare integers such as 254 or 39 instead of named data-binding property ids. Those numbers silently point at the wrong property whenever the generated binding ids shift. The notifications should always refresh the property they are meant for.

Right now DataStorageViewModel calls notifyPropertyChanged(254) after loading mediaAutoDownload. Its comment says this refreshes the bound field. setCacheUsageTotal notifies with 39. Many other view models use 254 in the same way. Some setters use their own literals: 15 for agreed, 177 for ready, 56 for coin, 136 for mode. These ids are only correct for one particular build of the generated BR class. Adding or renaming any bindable property elsewhere can shift them, and then the switch or the cache label stops updating, or the wrong field updates. Nothing warns about this.

I will import the generated BR class and use BR.viewModel and the per-property constants such as BR.cacheUsageTotal. Each notification then follows the real generated id. Hardcoding freshly checked numbers would only postpone the same breakage. This has to be done consistently in every view model that uses bare ids, and the import has to be added where it is missing. A test should check that changing the cache total and loading the auto-download setting actually update the bound views.